Request URLs are hard-coded as full literal addresses scattered across activities and fragments, and they even use different hosts for the same backend. The release-notification request should use the app's shared endpoint configuration, so the server address is defined and changed in one place.

Right now ReleaseNoticeActivity builds its POST to releaseNotification.action from a literal full URL passed straight into JsonObjectHttpRequest. Other screens do the same with their own literals, and the hosts don't agree from file to file. One string even has a doubled slash before androidPersonCenter. Any change of server means hunting through every file, and a missed string silently points at the wrong host. The fix is to reference a named field on the shared UrlAddress class in com.nortevia.utils instead. I pick that over a per-class constant because a per-class constant would just spread the duplication around. The same pattern is being applied to the other screens at the same time.

I need to confirm that UrlAddress actually defines releaseNotification and that its value resolves to the same workCenterContinuation/releaseNotification.action path. The request method, parameters and listener stay untouched. A quick check should assert that the URL the request is built with equals that path on the configured base host. Beyond that, I have to make sure the import compiles.